AnalyticsTracker refers to its broadcast manager and its logger through short, cryptic names: the field type is i2.t.a.a, and its calls are b, c and d. Logging goes through r2.a.a.d with methods a, c, h and m. Nobody reading the class can tell what these do, which level a log line has, or whether registration and sending work as the comments claim. The class should state its dependencies plainly, as the AndroidX local broadcast manager and Timber, with each call readable. Behaviour and log levels must not change.

The tracker keeps a static broadcastManager that is created lazily the first time a receiver is registered. Until then sendTrackingEvent drops every event. Receivers are registered for the "com.intuit.paymentshub.tracking.event" action, and events go out as intents carrying a "tracking.event" extra. The duration timers log through a helper with one-letter methods. I need to map each cryptic call to its meaningful equivalent. Nearby files already do the same swap for the broadcast manager. In SyncTask and SmsOtpReceiver, i2.t.a.a becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, b(context) becomes getInstance, d becomes sendBroadcast, and in ManageItemsFragment c becomes registerReceiver. That settles the broadcast side here too.

For logging, I read each message to see which level it means. A missing start for a timer is the error case, so c maps to Timber.e. The "Logging duration event" and "Start event timer" messages are informational, so h maps to Timber.i. Restarting an unfinished timer is a warning, so m maps to Timber.w. Dumping each registered receiver is debug output, so a maps to Timber.d.

I could add imports and use short names. I'm choosing fully qualified names instead, to match the other files converted in this same sweep. That keeps the edit local and leaves the import list, with its existing app.util3.AppUtils import, unchanged. The lazy null check on broadcastManager stays as it is. I still want getInstance to receive context.getApplicationContext(), so the singleton isn't tied to an activity. The "check if we already have it" guard before registering also stays, so a receiver is never registered twice.

Because the field is public static, anything else that reads AnalyticsTracker.broadcastManager now gets a differently typed field. Those callers, and any other classes still using the cryptic names, need a look. Timber only produces output if a tree is planted, so I should confirm the app plants one. A test should pin down four things. Nothing is broadcast before any receiver is registered. After registering, a tracked event reaches the receiver with the "tracking.event" extra. Registering the same receiver twice leaves one entry in receivers. Ending a timer that was never started logs at error level, while a replaced unfinished timer logs at warning level.